The action classes write to the land report using bare integers for the message kind: 2 for the separator or memory line, 3 for ordinary progress, 4 for warnings, and, in at least one place, 5 for a good-news result. The numbers carry no meaning at the call site, so a reader cannot tell a warning from a progress line without looking elsewhere, and a wrong digit goes unnoticed. The report calls in the annotation-to-feature relation action, and in the other actions, should name the kind of message they write. What each report shows must not change.

Today `process0` and its helpers call `landReport.report` with a raw int and a string. The pattern is consistent. A 2 precedes `performance.getMemoryInformation(...)` or a null message at the start and end of a run. A 3 carries the "開始..." and "終了" lines, the class-code listings, and the count of unmatched lines. A 4 carries the out-of-memory message and the "no data" messages such as "地物データがありません". So 2 is a separator or memory line, 3 is a normal report, and 4 is a warning. In the query-check action a 5 is used for "該当する要素はありませんでした", which reads as good news.

The cause is plain magic numbers. `Reportable` in `ixdefen.util` probably already has, or is getting, named constants for these kinds: SEPARATOR, REPORT, WARNING and GOODNEWS. The other actions being converted import `ixdefen.util.Reportable` and use those names. I still need to check that `Reportable` defines each constant with the same int the literal had, since that is what keeps the output identical. I also need to check that this file imports `Reportable`, or is in a package or class hierarchy where the name resolves. The other files add an explicit import, and this one may need the same.

I could instead add descriptive methods to `LandReport`, such as `warn(...)` and `separator(...)`. That would change the API across every caller and every `LandReport` implementation, and it is a bigger step than naming the existing argument. Keeping `report(int, String)` and swapping in constants is a purely textual change. It leaves the signature alone, so anything else that calls `report` with ints keeps working. It also matches how the sibling files are being converted. A true enum would be stronger typing, but it would again change the signature, so I leave it for later.

There are a few edge cases. Calls that pass `null` as the message with SEPARATOR stay exactly as they are; only the first argument changes. The out-of-memory branch reports a WARNING, then a SEPARATOR with null, then shows the dialog and returns, and that order must stay. The `finally` block in `process0` reports REPORT "終了" followed by a SEPARATOR memory line, and it keeps that order too. Every literal in the file must be converted, including the three "no data" helpers and the unmatched-line count at the end. A leftover 3 or 4 would defeat the point.

Beyond this file, the same conversion runs through the query-check, TIN-creation and order-batch actions. The query-check action is the one place that uses 5, which maps to GOODNEWS. Other actions probably also use the literals and should be swept the same way, so a search for `report(` followed by a digit across the project is worth doing. `Performance.report(landReport)` may use literals internally too, and I still need to look at it.

For testing, the behaviour is meant to be unchanged, so the key check is that each `Reportable` constant equals the literal it replaces: SEPARATOR is 2, REPORT is 3, WARNING is 4 and GOODNEWS is 5. A small test on `Reportable` can pin those values. Beyond that, running the relation action against a recording `LandReport` should produce the same sequence of kind and message pairs as before. That includes the start line, the code listings, the warning cases when feature, polyline or annotation data is missing, and the closing separator.